The notification detail dialog shows stale data. When it opens for a second notification, the "show more info" button still points to the link from an earlier notification. After the user cancels the dialog, for example with back or an outside tap, the next show reuses the old dialog instead of starting fresh. Each show should reflect only the current notification's content.

Right now checkShowButtonShowMoreInfo counts href matches in the content and fills mLinkShowMoreInfo only while the field is empty. The doc comment says so. Once one notification with a single href has been shown, that link sticks. A later notification with a different single href gets the wrong target. A later notification whose href count is not exactly one may still carry a leftover link, depending on how the button visibility is derived. Clearing mLinkShowMoreInfo to null before matching makes each call depend only on its input. That is simpler than changing the fill-while-empty rule inside the loop. I'll also update the comment.

The show path builds a new AlertDialog only when dialog is null, so a cancelled dialog lingers in the field. I'll register an OnCancelListener on the builder that nulls the field. It nulls only when the cancelled instance is the one currently held, so a late callback from an old dialog can't wipe a newer one. Whether a plain dismiss path also needs clearing still needs a look. Tests should cover two consecutive shows with different single links, a show with zero or several hrefs after one with a link, and a rebuild after cancel.